The map screen misbehaves in two situations. When it is opened without a start type, tapping the button that opens the measuring bottom sheet fails instead of showing the area layout that the code comment promises as the fallback. When location permission is denied, choosing a map type from the options menu still tries to turn on the my-location layer, which should not happen. The menu should still switch the map type and leave my-location off. Location updates requested by the screen should also stop once the activity is destroyed.

The four map-type menu cases in the options handler share one shape. Each checks the item, sets the map type through googleMap.d with 1, 2, 3 or 4, and then checks permission with v.a_2.a. That helper is probably a self-permission check that returns a grant code. If fine location is not granted, the code calls the helper again for coarse location but ignores the result, then calls googleMap.e(true) anyway. Since googleMap.d comes first, e(true) probably turns on the my-location layer. So the coarse check does nothing, and my-location is switched on even with no location permission at all. That is probably where the failure comes from.

The fix is to treat either permission as enough and do nothing more when both are missing. The condition becomes "fine not granted and coarse not granted", and in that case the handler returns true. The map type has already been applied, so the menu action still works, and the item counts as handled. Only enabling my-location is skipped. I don't want to start a permission request from here: choosing a map type is not the moment to prompt the user. Whether the rest of the screen asks for permission elsewhere still needs a look, but that is separate from this fix. I apply the same condition in all four cases so they stay identical.

The second problem is in the bottom sheet setup. The comment there says any start type other than "area" or "distance" falls back to the area layout. But startType.equals("area") throws when startType is null, which is probably what happens when the activity is launched without the extra. Swapping the comparisons to "area".equals(startType) and "distance".equals(startType) lets a null reach the final else branch, as the comment describes. I'd rather not add a separate null guard, because the existing else branch already covers this case. That branch sets up the area layout, and the test should confirm that measureType ends up as "area".

Third, the location code asks for network provider updates with this activity as the listener, but only when getLastKnownLocation already returns a cached fix. The comment says the listener removes the updates after the first callback. If the activity is destroyed before that callback arrives, the registration stays in place and keeps a reference to a dead activity. I'm adding an onDestroy that calls super and then locationManager.removeUpdates(this), guarded by a null check, because locationManager may never be set if that path never ran. I'm also updating the comment next to the request to mention onDestroy. onPause is left as it is, only calling super, because the updates are meant to last past a short pause.

One edge case: calling removeUpdates when the first callback has already removed the listener should be harmless, as far as I know. The early return also means no later code in those menu cases runs when permission is missing. From the lines I'm working with, e(true) looks like the last action before returning, but the cases with an extra blank line after it are worth a second look in case more follows.

For the test, the existing measuring test can go on after its map-type loop. It should deny the location permissions and start the activity with a plain Intent that has no start type. Then it clicks R.id.bottom_up and asserts that measureType is "area". Next it clicks the satellite menu item, asserting that the click is handled and the map type is 2, and finally that my-location is disabled. That covers the null start type, the permission branch, and the fact that the map type still changes.